The http1 body sources and sinks are written against opaque types and methods (e_2, q, u, k_2, w_2) that nobody can read or match to okio. Move them onto the real okio Buffer/Source/Sink/Timeout API so the HTTP/1 code is understandable and interoperates with standard okio.

UnknownLengthSource overrides q(e_2, long) and delegates to super.q. It returns -1 once inputExhausted is set, and it sets that flag when the underlying read returns -1. AbstractSource is being moved to implement okio's Source, where the read method is read(Buffer, long). So this override has to follow. If it kept the name q, it would stop overriding the read path entirely. The end-of-stream handling would silently be skipped, or the class would no longer compile. I am only swapping the import to okio.Buffer and renaming the method and the super call. The checks for byteCount < 0, for closed, and for inputExhausted stay exactly as they are.

The other classes move in the same way. ChunkedSink, FixedLengthSink and AbstractSource switch to ForwardingTimeout.delegate()/setDelegate and Timeout.NONE. Http1Connection's source, sink and streamAllocation probably need matching types, and that still needs a look. A test should pin down three things. A body with no declared length reads through to -1. It keeps returning -1 after that. And a negative byteCount is rejected.